Several enum-mapping helpers in ImportUtilities (termination, data type, interval type, physical type) assign a switch expression to a local variable and return it on the next line. The same temporary-then-return pattern shows up where the update import context is built in Application. The extra variables add noise and trip the usual "immediately returned local" style warning without carrying any meaning. I want these methods to return their values directly so the code reads cleanly and the warnings go away. Behaviour must not change: each mapping, each null case and each ImporterException must stay as it is.

Each of these mapping methods in ImportUtilities works the same way. It evaluates a switch expression over an ODX enum, stores the result in a final local such as dbTermination or result, and returns that local. In the data type and physical type methods, the arrows map constants like A_FLOAT_32 to domain constants like A_FLOAT32. A default arm throws ImporterException with a message built from value() and the constant's name(), and a null argument makes the switch throw NullPointerException. The local adds nothing, because it is never reused or inspected. It only exists between the assignment and the return.

The fix is to return the switch expression itself. I considered leaving the locals in place and suppressing the warning, but that keeps the clutter. Rewriting the switches as statements with a return in every arm would also work, but it is a bigger change and loses the exhaustive expression form. Returning the expression keeps every arm, message and comment word for word, so the ImporterException paths and the NullPointerException on null behave the same. The interval type method also has a stray blank line with trailing whitespace before its return, and that disappears along with the local. In Application, the UpdateImportContext built from commsServerStorage and dataLoader should be returned directly in the same spirit.

This is a pure refactor, so tests should pin down what already happens. That means one representative mapping per method, for example A_FLOAT_32 to A_FLOAT32. It also means an unmapped constant raising ImporterException whose source id is the constant name, and a null argument raising NullPointerException. If any of those tests changes result, the refactor has gone wrong somewhere.